The lock object guarding the lazy handler creation in the web view fragment is named `lock3`, and the matching activity uses `lock2`. These numbered names say nothing about what the lock protects. I want a descriptive name that is the same in both classes, so readers understand it and the classes stay consistent.

In the fragment, `lock3` is a plain Object monitor. Both `getSystemHandler` and `getDrqfqHandler` use it for double-checked lazy creation of `systemHandler` (an AdManager2) and `drqfqHandler` (a DpSdkClient). The Javadoc on `getSystemHandler` also names `lock3`. The activity has the same pattern with `lock2`. Neither number means anything, so the names read like leftovers and hide the lock's purpose. I'm renaming the field to `handlerLock` in both classes, because it guards exactly the two handler fields. The Javadoc mention has to change too, or it will point at a field that no longer exists.

I considered splitting it into one lock per handler. That would change behaviour, and this is meant to be a pure rename, so both getters keep sharing a single monitor. Each class keeps its own private instance, and nothing locks across classes. The fields stay non-final, just as they are today. I should still search the project for any other references to `lock2` or `lock3`, probably only these files. No new test is needed beyond compiling; the existing behaviour of lazily creating one handler of each kind stays the same.